Refreshing the clean record list makes the same records pile up in the presenter's record collection, so the selected records come back with duplicates after each refresh. The collection should hold exactly the records currently shown, and should be filled on the main thread.

Right now the mapping step that converts each alarm element into a CleanRecordListItem adds every item to cleanRecords as it builds the result, and nothing ever clears that field. Each refresh appends the same records again, so getSelectedRecords returns duplicates. That mapping also probably runs on a background thread, which means the field is mutated off the main thread while the view may be reading it. I could just clear cleanRecords at the start of the mapping, but that keeps the cross-thread mutation. Instead I drop the add from the mapping and rebuild cleanRecords in onSuccess. There I clear it, then copy in each CleanModeItem from the result, casting it to CleanRecordListItem.

The clear runs even when the list is null or empty. That way a refresh that returns nothing empties the selection source instead of leaving stale records behind. The existing empty-list handling, where the loading indicator stays visible, is left alone. The cast assumes every item in the result is a CleanRecordListItem, which holds as long as the mapping is the only producer. A test should refresh twice with the same data and check that getSelectedRecords has no duplicates. It should also check that an empty refresh clears the records.